When the server answers the main tabs request with an empty item list, the main page treats it as a good answer. It hides the no-data view and probably keeps the empty list as the tab cache. The user is left with no tabs and no retry. An empty list should count as "no data", the same as a missing one.

In MainViewHolder, parse turns the JSON into a MainTab4Caesar. It returns null only when the config or its items are null. An object with an empty items array gets past that check, noData is set to false, and a list with nothing in it goes on to the caller. That caller probably stores it as the cache too, so the next start shows nothing as well. The fix is to also return null from parse when getItems() is empty. That sends an empty answer down the path a missing one already takes. I would rather do this than add a separate empty check in the caller, because parse is the single gate that decides both noData and what counts as real tabs. The class comment should also say the server tabs are kept as the cache only when there are any.

The activity test should serve {items:[]} and expect the no-data view to appear. It should then serve real tabs and click retry. After that it should check that the tabs request goes to the server exactly once more, that two tabs show, and that the no-data view is gone. Because that test now relies on fresh view-model state, the test application should probably also reset the shared ViewModelFactory instance between tests.